When the coroutine running a location lookup in PinRepository is cancelled, the cancellation gets caught like any other failure. It is sent to the error reporter and becomes an ERROR_OTHER result, which misreports it as a failure and breaks structured cancellation. Cancellation should propagate to the caller instead.

Right now the lookup wraps the API call in a try with a single catch on Exception. A not-found error clears the local entries and returns ERROR_LOCATION_ID_NO_LONGER_VALID. Anything else goes to errorReporter.handleError and comes back as ERROR_OTHER. CancellationException is a subclass of Exception, so a cancelled coroutine ends up logged as an error and gets a normal-looking result. The caller keeps running after it should have stopped. It is probably also what triggers the not-found check, which then does nothing.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. That is better than checking the type inside the existing catch, because the not-found branch and its database cleanup never run for cancellation. The comment saying callers always get a wrapper becomes false and needs rewording. A test should cancel the job during the API call and check three things: cancellation propagates, handleError is not called, and nothing is cleared.